The key event playback screen misbehaves in several related ways. When the list has header views, the highlighted or selected row is off from the event actually being played. Deleting the current event can skip playback of the next one or leave stale position data, so marking a favourite afterwards can tag the wrong event or crash. A failed delete gives the user no feedback and leaves the screen stuck. Sharing can proceed with no file, and a bad video URL still carries on into playback setup. All of these should be handled gracefully.

The activity keeps a ListView of KeyNemoEvent rows backed by an adapter, and in three places it selects and checks the current row using the adapter index directly: the item click handler, the restore-selection code after loading, and the runnable posted when the next event plays. ListView positions count header views, so once a header is present the checked row sits one or more rows above the event being played. Adding listView.getHeaderViewsCount() to the index in every setSelection and setItemChecked call fixes all three. I'm keeping the adapter index for adapter.getEvent and setSelectedFileId, because those work in adapter space.

The delete-success branch of the handler reads pos before removal. It then resets the player when pos equals the new last index, and otherwise plays pos. That is off by one. After removal, the next event sits at pos, so the only time nothing follows is when pos is greater than or equal to the new count. Deleting the second-to-last event therefore resets instead of playing the last one. I'll change the condition to pos >= adapter.getCount(). I'll also reset the play state before calling playKeyEventByAdapterIndex, so the old player is torn down first. The surrounding comment needs rewording to match. The check on m_curKeyEvent.getId() can throw if nothing is playing, so it gets a null guard.

The favourite handler depends on m_FidToPos matching the adapter order, as its own comment says, but deletion never rebuilt that map. I'll rebuild it from the adapter right after removeEvent, mapping each fileId to its index. Even so, the favourite result may arrive for a file that has since been deleted. So the lookup reads a Long, and if it is null the handler returns instead of unboxing null.

When removeMetadata throws RemoteException, the empty catch leaves the progress dialog up and playback paused. I'll hide the dialog, toast keyevent_delete_failed, and restart the player. That string resource probably needs adding or checking.

For sharing, a RemoteException or a null result from getVodFileByFileId currently still calls shareVod. I'll null the file on exception and return early when it is null. In the start-play path, playerState is set to BeforePrepare just before the check for Prepared, which makes the check always true. Moving the assignment inside the branch restores the intended skip when the player is already prepared. In initPlayerCore, each setDataSource failure only prints a stack trace and then setDisplay and prepare continue on a broken player. I'll mark the state as Error in every catch, alert with alertPlayVodError, and return. I should check that the Error enum value and the alert helper exist.

Tests should cover these cases. With a header present, clicking row n checks list position n plus the header count. Deleting the middle event plays the following one. Deleting the last event resets. Deleting the sole event finishes the activity. A favourite callback after a deletion marks the right event and is a no-op for a removed file. A throwing removeMetadata shows the toast and resumes. A malformed URL stops before setDisplay.